The click forwarder for MetaCleanMain calls an entry point named access$1800. That name says nothing about what the click does, so the listener and its doc comment are hard to follow. The call should name the real handler, the click on the PDF-created text, so the wiring reads plainly.

At present MetaCleanMouseClickForwarder1800 extends MouseAdapter and overrides only mouseClicked. That override hands this.instance and the event to the static MetaCleanMain.access$1800, and every other mouse event falls through to the adapter's empty methods. The number in access$1800 is opaque, and the method has the form the Java compiler gives to synthetic accessor methods. A reader has to look inside MetaCleanMain to learn that this is the click handler for the PDF-created text field. The sibling routers have the same problem, for example access$7000 and access$8300. They are getting descriptive names too, such as addFilesItemActionPerformed and englishItemActionPerformed, so this forwarder should follow that scheme.

I will call MetaCleanMain.pdfCreatedTextMouseClicked with the same two arguments and update the class comment to name it. The static method in MetaCleanMain has to be renamed or added to match, and any other callers of access$1800 need a check. The class name keeps its 1800 suffix for now. Behaviour should not change. A test should confirm that a click reaches the handler with the same instance and event, and that other mouse events still do nothing.